The member module reaches its log interactor in inconsistent ways. Some call sites use a getter that is assumed non-null, some null-check the getter, and others use a separate second interactor. The sign-up completion screen should log through the single, nullable interactor in the same way as the rest of the module, so a missing logger never crashes it.

In JoinUSDoneFragment, the sign-up completion log has two branches chosen by Member.getFixLogsOnLineSignInOrUp(): one includes sourceType and one leaves it out. Both branches call Member.getLogInteractor().log(...) with no null check. finishAfterLog already uses a safe call. Elsewhere the module is moving to the property Member.logInteractor, which is nullable, and the older logInteractor2 path is going away. The completion-screen calls must follow the same access pattern, and they need a safe call because the property can be null.

The fix is to use Member.logInteractor?.log in all three places. That skips logging instead of throwing when no interactor is set. I keep both branches and the builders the same, and the continue-shopping click still goes through before successCallback runs. Other call sites, such as the login and OTP activities, the webview fragment, TwoFactorFragment and the exception helpers, switch at the same time. A test should check that the completion log still carries sourceType only when the flag is on, and that a null interactor neither crashes nor blocks the callback.